The shared question-count setting in GameSettings is being renamed, and every game activity that reads it has to follow. Otherwise these screens stop compiling against the settings class. In the exponential game screen, the total shown as "/N" next to the question number and the checks that decide when the round ends still use the old name. The screen should read the renamed setting everywhere it uses the total. It should behave exactly as it does today: it shows the same total, moves to the next question the same way, and ends on the same answer.

Today ExponentialGame3Activity reads GameSettings.totalQuestions in several places. It builds the "/N" label on questionText when the screen is set up. In onClick it compares answeredCount against the total: while they differ, taps are handled normally, and once they are equal any tap, including the back icon, only schedules the result screen after 500 ms. Each of the four answer branches posts a delayed Runnable that calls nextQuestion() while answeredCount still differs from the total, and otherwise falls through to the end-of-round path.

The setting is now called questionCount, so every one of these reads has to point at GameSettings.questionCount. I could keep the old field as an alias in GameSettings so that untouched screens keep compiling. I don't want that: two fields holding one value can drift apart, and then different games would end at different counts. A straight rename across all readers is clearer. The comparisons themselves stay exactly as they are. Every check in this file stays a != against answeredCount, and I don't want to turn any of them into < or >=, because that would quietly change when the round ends or how the late taps after completion are handled.

Some other activities have a field of their own named questionCount, for example SubtractionGameActivity4 and AdditionGameActivity5. There the setting is always qualified as GameSettings.questionCount, so it cannot be confused with the local counter. In this file the counter is answeredCount, so there is no clash. I'll update the comment above the onClick check so it names the new setting. Comments in other activities that still say totalQuestions probably need the same cleanup. A project-wide search for the old name should turn up every reader, including the files I haven't opened yet.

A test should check that the total label still reads "/" followed by the configured count. It should also check that the round moves to the next question until answeredCount equals the setting, and that the result path runs on the final answer through both correct and wrong answers. Finally, a tap arriving after completion should still only schedule the result screen.